The fling animator takes its start offset and writes the leftover velocity back through a custom holder type. The code that launches it shares a plain mutable long cell. The two types do not match, so the caller cannot hand over its own cell and the result may never reach it. The animator should read from and write to the same standard long reference the caller uses, so the leftover velocity is visible after the fling.

Today `OffsetAnimator` keeps `startOffset` and its `spec` field as `OffsetHolder`. In the resume path it copies `startOffset` into `spec` and captures `spec.value` as `targetOffset` before the fling. After the fling it writes a packed velocity back into `spec.value`. On the horizontal axis that is a `PackedVelocity.copy` with the leftover on the element's axis and zero on the other. The calling side probably holds the offset as a captured mutable long, which lives in a `kotlin.jvm.internal.Ref.LongRef`. A separate `OffsetHolder` means a different object or a type mismatch at the call site, and the written-back velocity is lost. Nothing else in the project changes, so I still need to confirm the caller already passes a `LongRef`.

Rather than adapt between the two types with a wrapper or a copy step, I retype the constructor parameter, the `spec` field and the local `spec` to `Ref.LongRef`. Reads and writes then go through `element` instead of `value`. A copy would break the aliasing the write-back depends on, because the caller has to observe the mutation on its own cell. The snapshot-then-overwrite order stays the same, as does the orientation branch. A test should pass a `LongRef`, run a fling, and check that the same instance then holds the expected packed velocity for both horizontal and vertical modes. It should also check that `targetOffset` reflected the value from before the fling.